On the subcontract contract detail screen, a contract can wrongly look unsettled after its rows are loaded. If a settled row arrives before an unsettled one, the screen falls back to the unsettled state. The user can then edit the contract or create a new workload settlement sheet for it. A contract with any settled row should stay settled, whatever order the rows come back in.

In the load loop of FenBaoHTDetailActivity, each row is either a settlement entry or a contract detail row. For contract detail rows, the else branch ("合同") sets strtype to "0" every time. A settled row earlier in the same load may already have put strtype into its settled state. A later contract row then overwrites that, so the outcome depends on row order. The row loop also keeps flag, and it stays "0" only while no settled row has appeared in this load. So I make the reset conditional: strtype goes to "0" only when flag is still "0". The alternative is resetting strtype once before the loop, but that would mean checking every other place that assigns it. Gating the existing assignment on flag is the smaller fix. I still need to confirm flag is reset at the start of each load, so a reload doesn't carry stale state.

The test creates a contract with two detail rows and records one signed workload through Addwork. It then waits until the grid shows one settlement sheet. Tapping update must toast "该合同已被结算", and adding another sheet must toast "该工程量结算单已创建".